The up-menu buttons (back to main menu, cloud/rain, share, and the background colour buttons) control the down menu by passing raw integers such as 1 and 2 to its status setter. Nobody reading these calls can tell which state each number means, and a wrong number would go unnoticed. The down menu and the sub down menu each have their own status set, which makes mixing them up easy. I want every such call to say by name which down-menu state it asks for, with no change in how the menus behave.

Today the up-menu code drives `ComponentManagerY.SCENE_COMPONENT_DOWN_MENU.fSetStatusDownMenu` with bare literals. The back-to-main-menu handler passes 1. The cloud button, the share button and `SCButtonUpMenuChangeColorY` all pass 2. Going by how the down menu names its states, 1 probably means the menu is closed outright and 2 probably means it starts sliding from open to closed. That fits the flows: leaving for the main menu snaps the menu shut, while an ordinary action lets it animate away. None of that can be read from the call sites, though.

I will replace each literal with the matching named status qualified by the class, `SCDownMenuY.STATUS_CLOSED` and `SCDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE`. I prefer the qualified form over a bare name or a local copy of the numbers, because the same wider cleanup shows how easily the two status sets get confused. `SCDownMenuY` was passing an unqualified `STATUS_MOVING_FROM_OPEN_TO_CLOSE` to the sub menu's `fSetStatus`, and that is being corrected to `SCSubDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE`. Naming the owning class at each call makes that kind of slip visible. The up-menu button base class gets the same treatment for its sub-menu call.

The main risk is a silent change in behaviour if the constants do not equal the literals they replace. I still need to check in `SCDownMenuY` that `STATUS_CLOSED` is 1 and `STATUS_MOVING_FROM_OPEN_TO_CLOSE` is 2, and that `STATUS_CLOSED` really exists there with that value. It is also worth confirming that `fSetStatusDownMenu` still takes these codes unchanged. A test should check that tapping the cloud, share or a colour button leaves the down menu in its moving-from-open-to-close state. It should also check that the back-to-main-menu path leaves it closed, both matching what the old literals did.